The drum kit store still builds kits through the old enum-entry plumbing: a raw entry list, a custom iterator, unchecked casts, and a per-cell field called trackIndex. The Cell enum is now a plain Java enum that exposes its sounds as a typed list and each sound's kit track as its index. Loading a stored kit and creating a default kit should work directly against that, producing one track per Cell in Cell order as before.

Today both the kit loader and createDefaultKit take Cell.ENTRIES as an EnumEntryList. The loader walks it through an unchecked cast to Iterable<Cell>, and createDefaultKit walks it with a dedicated EnumIterator. Both read cell.trackIndex to key the stored FlagState map and to seed placeholder or default tracks. Cell now offers ALL as a List<Cell> and an index field set from ordinal(), so I switch both sites to cells = Cell.ALL. The loader becomes a plain typed for-each. createDefaultKit uses cells.iterator(). The cast left on next() is harmless, so I don't need to touch the body beyond swapping trackIndex for index. I keep CollectionSizes.sizeOrDefault with the List; it probably still accepts any collection, but I should confirm. Because index equals the ordinal, the loader's guarantees stay the same: exactly one track per Cell, in Cell order, stored tracks with unknown indexes ignored, and missing ones replaced by a placeholder with the same trailing 2097150.

The choke-group logic keyed on ordinals 3, 4 and 10 is unaffected, since it uses ordinal() and not the index. Other callers of Cell.ENTRIES or trackIndex across the project still need a sweep. A test should load a kit missing some tracks and holding one out-of-range index, and check that the result has 24 entries in Cell order with placeholders in the gaps. It should also check that createDefaultKit gives each track the matching index and puts both hi-hats in group 1.